The unlock-level dialog still uses placeholder types for its vectors, actors and images, from an unclear `unnamed` package: `FloatVector`, `FloatVector3`, `Actor`, `Image`. The other dialog stages now use the standard libGDX classes. This stage should match them, using the real libGDX vector, actor and image types. That way its constructor signature and touch handling line up with its sibling stages and with the `DialogStage` base it extends. Behaviour should stay the same.

`UnlockLevelStage` imports `FloatVector`, `FloatVector3`, `Actor` and `Image` from `unnamed`. Its constructor takes a `FloatVector` for the display size and passes it to `super`. It also builds the `useGems` `NumberLabel` with a `FloatVector(95.0f, 52.0f)`. In `touchDown` it builds a `FloatVector3` from the screen coordinates and unprojects it through the viewport camera. Sibling stages such as `RateStage`, `BuyLifeStage` and `BuyGemsStage` are moving to `Vector2`, `Vector3`, `Actor` and `Image` from `com.badlogic.gdx`. `DialogStage`'s constructor probably takes a `Vector2` now. If so, this class will no longer compile against it, and `getCamera().unproject` will want a `Vector3`.

The fix is a direct type swap. I replace the four imports with the libGDX ones and change the constructor parameter to `Vector2`. I build the `NumberLabel` size with `Vector2` and the touch coordinate with `Vector3`. All numbers (95/52, 138/74, 337/183, the unlock cost of 2) stay unchanged. The hit-testing after the unproject isn't part of this edit. I still need to check that it reads the `Vector3`'s fields under the names libGDX uses (`x`/`y`), as the other stages now do. `NumberLabel`'s constructor also has to accept a `Vector2`, and callers that create this stage need to pass one; both need a look. A test should confirm that touching the price button at its set position still resolves to the named actor after unprojection.